The notification screen's click and long-press handlers cast every list item back to a notice each time they read its type, content id, notice id or thread id. This happens in each branch: agree, comment, post, the fallback, and the delete callback. The casts are noisy and repeated, and they hide the item type from the compiler. The goal is for these handlers to read notice fields straight from the list adapter, with types checked at compile time. The screen must behave exactly as it does now: the same activities open, with the same extras, and deletion uses the same notice id.

Right now the item-click listener on the recycler view calls listAdapter.getItem(position) many times and casts the result to Notice on every call. It reads getType() to pick a branch. "ssp_agree" opens AtlasDetailActivity with contentid, noticeid and istype "3". "ssp_comment" opens CommentListActivity with contentid, isclick "false" and noticeid. "post" and the fallback read threadid and noticeid and start GetThreadInfoByID, and they run GetNoticeById when noticeid is neither null nor empty. The long-press delete callback casts once more to get the notice id for DeletePublishHouseTask.

The casts are only there because getItem apparently hands back an untyped object. The shared recycler adapter base is probably becoming generic over its element type. That is the same cleanup that lets MyCollectionActivity drop its GoodsInfo casts on mAdapter.getItem. Once the adapter behind listAdapter is parameterized with Notice, getItem returns a Notice directly and every cast here is redundant. I still need to check that listAdapter is declared with that parameterized type and not as a raw type. If it is raw, getItem still returns Object and these calls will not compile.

I am removing the casts and leaving the call structure as it is. I thought about fetching the item once into a local variable at the top of onItemClick. That would be tidier, but it changes more lines than the cleanup needs. The delete callback would also need its own lookup anyway, because it runs later inside the AbstractCallBack and reads the item at that moment. Keeping each call site one-for-one makes the behaviour easy to confirm as unchanged. After the casts are gone, the Notice import is no longer referenced, so it goes. NoticeThread is still imported and I leave it alone, along with the other imports.

Behaviour should be identical. The string comparisons, extra keys and values, and the null-or-empty check on noticeid all stay the same. The only difference is compile-time typing. A wrong element type now fails at build time and not as a ClassCastException on click. Other screens that read items from adapters built on the same base should probably get the same treatment. I should look for any remaining casts on getItem results that have become redundant or now fail to compile.

A test should pin down the routing for each type. A notice of type "ssp_agree" should launch AtlasDetailActivity with the expected contentid, noticeid and istype extras. "ssp_comment" should launch CommentListActivity with contentid, isclick and noticeid. "post" and any other type should start the thread lookup, and start the notice lookup only for a non-empty noticeid. The delete confirmation should pass the clicked item's notice id. The main guarantee is that the module compiles with the adapter's typed getItem.